The data-binding classes for the watchlist feature's cells and fragment look up their layouts through a `WatchlistResources` class in the `ru.pelvero.pelvero.feature.watchlist` package. The layout IDs should come from that module's standard generated `R` class instead. Otherwise these bindings are tied to a resource holder that does not fit the rest of the build, and inflating or binding the group, index, status and stock cells or the items fragment could fail to compile or resolve the wrong IDs. Inflate and bind should work unchanged, using the module's own layout identifiers.

Today `CellWatchlistGroupBinding` imports `ru.pelvero.pelvero.feature.watchlist.WatchlistResources`. It passes `WatchlistResources.layout.cell_watchlist_group` into `inflateInternal` in both `inflate` overloads, and into `bind(component, view, ...)` in the deprecated `bind` overload. The sibling bindings for the index, status and stock cells and the items fragment use the same pattern. The module's conventional resource class is `R` in that same package. Resolving layouts through a differently named holder probably explains why these classes do not line up with the rest of the build. Any mismatch in the IDs would make `bind` cast the wrong binding type or reject the view.

The straightforward fix is to import `ru.pelvero.pelvero.feature.watchlist.R` and reference `R.layout.cell_watchlist_group` at all three call sites. The layout names and the arguments (root, attachToRoot, component) stay as they are. I could keep `WatchlistResources` as an alias that forwards to `R`, but that keeps an extra indirection around in code that otherwise follows the standard data-binding shape. Swapping the import is cleaner. The comments about `attachToRoot` and layout params still hold and need no edits.

The same swap has to happen in `CellWatchlistIndexBinding`, `CellWatchlistStatusBinding`, `CellWatchlistStockBinding` and `FragmentWatchlistItemsBinding`, and probably in other generated or hand-written references elsewhere. I still need to search for any remaining uses of `WatchlistResources`. A test should inflate each binding with and without a parent and confirm the correct binding type comes back. It should also check that `bind` on a view inflated from `cell_watchlist_group` returns a `CellWatchlistGroupBinding`.